On the login screen, tapping Login with a username but no password shows "Please enter your password." and then leaves the Login button disabled. The user cannot fix the field and try again without leaving the screen. The button should stay usable after a validation error so the same screen can still sign in.

In LoginActivity the login handler disables loginButton before it checks things. It turns the button back on only in the branch where the network check fails, right after showing the no-internet toast. When input validation fails, for example an empty loginCredential that gets the "Please enter your password." error, the outer condition is false. There is no else branch, so the button stays disabled and the user is stuck. I'll add that else branch and have it call loginButton.setEnabled(true), so the button works again whenever the validation branch is not taken. The successful-login path stays as it is. I could re-enable the button inside each validator, but the outer else covers all invalid-input cases in one place.

In SignInJobTest I'll extend the existing sign-in flow. It fills only the email field with "aminah88" and clicks Login. After idling the main looper it asserts that the credential field's error text is exactly "Please enter your password." and that loginButton is enabled. Then it signs in on that same LoginActivity and expects MainActivity, which shows the screen still works after the error. The test name changes to describe this.